The view models now expose their screen state as a nested type named ViewState instead of UiState, and the one-shot event wrapper has moved to another package. The user lists screen no longer compiles. It needs to build against the renamed types without changing its behaviour.

Right now this fragment imports UserListsViewModel.UiState and the Event wrapper from velvitro.reader_kotlin.ui.commons. On the view model side the state type is now ViewState, and the single-use event wrapper now lives at app.records.binding.SingleUseValue. Both imports fail to resolve, so the screen stops building. I could rename every use of UiState and Event in the fragment body, but import aliases do the job with far less churn. Importing ViewState as UiState and SingleUseValue as Event leaves every reference in the body unchanged. The sibling fragments (settings holds, user groups, floating lists, own lists, list detail, the author detail screen) get the same aliasing treatment.

Aliasing only works if SingleUseValue offers the same API the fragment calls on Event. That is probably something like a getContentIfNotHandled-style accessor, and it still needs a check. Nested subtypes referenced through the alias should resolve as UiState.X. Any that are imported directly would have to go through ViewState.X instead, which is how the author detail screen does it. The real test is a clean compile of the module, plus a quick check that list events still fire exactly once.